After a successful Broadworks login, the session tells its listener that authentication failed. Clients therefore treat good credentials as rejected and never move on to the authenticated state. A successful authentication response should be reported to the listener as a success.

In BroadworksSession, the success path of the authentication handling decrements the missed-call counter when it is non-zero. It then calls listener.onAuthFailed with the authenticationResponse. The exception handler below does the same counter decrement and is the failure path. So the try block is the place where a usable response has been obtained, and reporting it as a failure is plainly a wrong callback. Anything listening to the session probably shows a login error or retries even though the server accepted the credentials.

The fix is to call listener.onAuthenticated with the same response object in that spot. I leave the counter handling as it is. The catch branch should keep its failure reporting. I still need to check that the listener interface defines onAuthenticated with a matching parameter type, and that implementers handle it. A test should feed a successful authentication response and assert that onAuthenticated is invoked once and onAuthFailed is not. It should also check that an exception during processing still leads to the failure callback.